On the around-map screen, panning or zooming the map before a location fix has arrived crashes the activity. Moving the map should work at any time. With no fix yet, the new map centre should be where nearby learners are searched for.

In `onMapStatusChangeFinish`, the code compares `currentbdLocation`'s latitude and longitude with the new `mapStatus.target`. It re-centres only when the latitude differs by more than 0.005 or the longitude by more than 0.003. Once that happens, it builds a fresh `BDLocation` and assigns it to `currentbdLocation`. Nothing checks for null first. If the user moves the map before the location callback has set `currentbdLocation`, `getLatitude()` throws a NullPointerException.

I could return early when there is no fix, but then the map would do nothing until GPS answers. Treating a missing fix as "moved far enough" is more useful: the map centre becomes the search point. So I short-circuit the condition with `currentbdLocation == null ||`. After that first assignment the field is non-null, so later moves use the normal thresholds. Other places that read `currentbdLocation` before a fix probably need the same check. A test should finish a map move with no fix and expect no crash and a search at the map target.